Choosing the report option with code 12 on a post detail screen currently files two reports: a post report and a photo report. For photo posts, only the photo report should be filed, and for all other posts only the post report, so each item is reported once through the correct flow.

Right now the code-12 branch in PostDetailActivity calls FeedUtil.reportPost with feedCard cast to Post, and then always calls PhotoUtil.reportPhoto as well. The user gets two report flows for one action. The cast also happens first, so if feedCard is not a Post it throws before the photo report can run. Code 11 already calls PhotoUtil.reportPhoto by itself, which shows that the photo report can stand on its own.

I want to branch on FeedUtil.isPhotoPost(feedCard). If it is a photo post, call only reportPhoto. Otherwise, call only reportPost. That keeps the cast out of the photo path, so a photo card that isn't a Post no longer crashes. Non-photo cards that aren't Post still throw, and the comment should say so. I still need to check how isPhotoPost decides what counts as a photo post. Tests should confirm that a photo post triggers only the photo report and a plain post triggers only the post report.